The two onboarding screens (picking games, then picking attentions) still depend on classes scattered across the esports, sns-esports and user modules, and on the old ActivityUtil launcher. Those classes are being consolidated into one attention module with renamed adapter callbacks and a shared data-access class, and ActivityLauncher is becoming the launch helper. The game-picking guide screen has to move over with its sibling, or the project stops building. The move should not change behaviour: preselected defaults, tap-to-toggle, the one-time scroll hint, retry, and the hand-off to the attention screen all stay as they are.

GuideGameActivy today pulls its adapter from com.evvenix.esports.GameAdapter and implements that adapter's nested GameClickListener through onItemClick. Its beans come from com.evvenix.bean and com.evvenix.module.sns.esports.bean, its network calls go through MatchListHttpDao, and it opens the next screen with ActivityUtil.startActivity. GuideAttentionActivity, which reads what this screen stores, is moving to the consolidated attention package at the same time. It switches to a shared AttentionDao, an adapter-scoped click interface and ActivityLauncher. If this screen stays on the old classes, the pair drifts apart, and probably stops compiling once the old types are gone.

The consolidated game adapter lives next to the attention adapter under the attention activity package. Its listener is a nested OnGameClickListener with a single onGameClick(GameViewHolder, int) callback, so I implement GameListAdapter.OnGameClickListener in the class declaration. I rename the override and keep its body untouched. The games != null guard still drops taps made before the list has loaded, and the "1"-means-chosen handling of fav stays as it is. GameViewHolder is now imported from the new adapter. AttentionDataBean and GameListBean come from the attention bean package, and AttentionDao replaces MatchListHttpDao. I keep the field name matchListDao so the rest of the request and response code doesn't move. I could rename it, but that would only widen the change without changing behaviour.

The adapter's setters are renamed too: setData becomes setGames, and setLastVisiblePosition becomes setSelectedPosition. The second rename is the one I want to look at closely. The scroll listener passes findLastVisibleItemPosition() once, guarded by hasScrolled, and nothing ever resets that flag. "Selected" sounds like a different concept from "last visible". Before I wire it, I need to check that the new adapter uses that value the same way the old one did. Otherwise the first-scroll behaviour changes quietly even though everything compiles.

For navigation I use ActivityLauncher.startActivity(this, GuideAttentionActivity.class) followed by finish(), the same pattern GuideAttentionActivity now uses to reach MainActivity. MatchBrief is also moving from ActivityLauncher.launch to ActivityLauncher.startActivity, so startActivity is the name to use. I could keep a thin ActivityUtil wrapper around, but that would leave two launch helpers in the codebase, and the point of the change is one place per concern.

Things that must not move: the SharedPreferences name and the added key, which the class comment says must match GuideAttentionActivity's constants, and the AttentionCache use. If the preferences drift, the second screen silently reads an empty selection. The response path should still call markDefaultFavorites before handing the list to the adapter, so the defaults show up already chosen on first render, and it still hides the loading and failure views afterwards. I also want to confirm that AttentionDao supports the same listener-style request this screen makes. GuideAttentionActivity clears its dao listener in teardown, and that suggests the same setListener contract.

A test should pin down the following. The list loads and default favourites appear selected. Tapping a game flips its chosen state, and taps before loading do nothing. The first scroll reports a position to the adapter exactly once. Retry hides the failure layout and reissues the request. The next button stores the chosen and unchosen games, opens GuideAttentionActivity and finishes, and the attention screen then reads the same games this screen stored.